In the download-list refresh on the local screens, the variable that holds the position of a download that has just finished is called `temp`. That name says nothing about what it holds, so the pause-mark cleanup is hard to follow. It should read clearly, with the same name on every screen and no change in behaviour.

For each position in `pos`, the loop looks through `Constants.downloads` for the matching entry. When that entry's process equals `Download.FINISHED`, it stores the position in `temp`, which starts at -1. After the inner loop, a non-negative `temp` means the position is removed from `pauseIds` and the adapter gets the updated list. The -1 sentinel and the `>= 0` check carry the meaning, but the name `temp` hides it. I am renaming it to `finishedPos`, which says it is a finished row's position, and I am leaving the sentinel and the check exactly as they are. A separate flag or a nullable Integer would also work, but either would alter the logic for no gain.

A similar loop appears in LocalActivity and LocalMoreActivity, so I rename it there too and keep the three in step. This is purely a rename, so a test should only confirm that nothing changed. A download that reaches FINISHED should still lose its pause mark, and an unfinished one should keep it. I am not touching how `pauseIds.remove` treats an int argument, by index or by value. That depends on the declared type of `pauseIds`, which still needs a separate look.